Several views read their ZuImageView styleable attributes by raw position, such as index 1 for width-from-height mode and index 0 for the aspect ratio. If the attribute order in the styleable ever shifts, these views silently read the wrong values. Each attribute should be read by its own identity instead.

Right now SquareZuImageView reads mIsWidthMeasuredByHeight in both constructors with typedArray.getBoolean(1, false), and a comment just says it reads index 1. That number depends on the order of entries in the ZuImageView declare-styleable. Index 1 happens to be isWidthMeasuredByHeight today. If an attribute is added, removed or reordered, the number quietly points to a different entry. RectangleZuImageView, ImageGalleryRecyclerView, ImageGalleryMediaRecyclerView, ImageGalleryMediaDialogRecyclerView and ZuFixedAspectRatioImageView use the same pattern, and some of them also read index 0 for aspectRatio. All of them should change together.

The generated constants R.styleable.ZuImageView_isWidthMeasuredByHeight and R.styleable.ZuImageView_aspectRatio are the right fix. They track the styleable order automatically, so there is no hand-maintained mapping like a local constant would need. The defaults stay as they are: false for the boolean and 0 for the float. Comments that describe index positions should be removed or reworded. A good test inflates each view with isWidthMeasuredByHeight set to true and a nonzero aspectRatio, then checks that both fields pick up those values.